Our server tests have no way to run console commands between loading the plugin and the start ticks. A test that needs other plug-ins present at startup, such as PlaceholderAPI or MVdWPlaceholderAPI, therefore cannot be written. Tests need a way to do this so the placeholder hooks get covered.

Right now `start` in ServerTest writes the given files under a temp plugins/ArmoredBlock folder, builds the CraftServer, calls `loadPlugin`, and then runs "tick 2". Anything a test runs comes after those ticks. The placeholder hooks are probably wired up during the start ticks, once the plugin checks which other plug-ins are present. So "plugin PlaceholderAPI" has to reach the console before the ticks, and a later run would be too late.

I'll add a sibling helper that takes an array of console lines and runs them right after `loadPlugin`, before "tick 2". `start` then delegates to it with an empty array, so every existing caller keeps its current behaviour. The lines go in a separate array rather than being mixed into the varargs, because the varargs are already used as path/content pairs. Running an empty array needs to be a harmless no-op, and I'll look at `run` to confirm that. The new placeholder test should show that both placeholder plug-ins resolve values, and that unknown placeholders pass through unchanged.